Java code that uses ReplyMessageViewHolder2, and the other holders and adapters like it, has to reach `binding` through a generated getter, not as a plain field. Those callers should be able to read `holder.binding` directly, as they can with fields declared in Java, so that the code mixing both languages stays consistent.

ReplyMessageViewHolder2 declares `binding` as a Kotlin constructor property of type LayoutMessengerReceivedLinkItemBinding. Kotlin compiles that to a private field with a public `getBinding()` accessor. Java callers therefore see only the method, and code that expects field access to `binding` won't compile against it. The same need shows up across many holders and adapters. Each of them gets `@JvmField` on the property that Java touches, such as WhatsAppSentMessageViewHolder, MessageSentViewHolder, ReactionViewHolder, and the `items` and `listener` fields in the adapters. I'm following that pattern here instead of renaming things or rewriting the Java side.

The annotation is legal on this property because the class is final, the property is a plain `val` with no custom getter, and it is not private. Kotlin callers keep writing `binding.x` exactly as before. The one thing to check is that no Java code calls `getBinding()` on this class, since that method goes away. A compile of the mixed Java and Kotlin sources is the real test.